The drawing layer should reach the page that holds a drawing, whether a sheet or a chart, through one consistent contract. Today each page type needs its own glue, so shapes on sheets and on charts cannot behave alike without duplicating code.

Today the outer object's `setShapeAnchor` takes the lock, converts the public `ShapeAnchor` into a stored edit through `container.factory.fromShapeAnchor`, passing in the outer's current attributes, and assigns the result. It releases the lock in a finally block. The page contract now calls this conversion `createAnchor(Edit, ShapeAnchor)`, and the given edit is reused when it is not null. So this call moves to that name with the same arguments.

I could keep `fromShapeAnchor` as a delegating alias, but then the same step would have two names in every host. Renaming it is cleaner. In the same file I replace the `LongBounds` import with `EmuSize`, so any remaining `LongBounds` uses here need a check. What `container.factory` is typed as also probably needs a look.

A test should set an anchor through the outer object, read it back through `toShapeAnchor`, and check that the lock is released when the host throws.